When the podcast episode screen opens without a track (for example via a bare intent after the list was left), it should still come up rather than fail. It should offer neither download nor delete, since there is no episode to act on.

Today the episode screen's getCurrentFile only checks that the playlist is non-null before it calls playlist.getItem(trackIndex). When the screen is launched with no track extra, the playlist the list handed to the manager is still around, but trackIndex does not point at a valid item. That lookup probably throws, or returns something meaningless, while the menu is being built. I want to guard it with playlist.isValidIndex(trackIndex) so the method falls back to "" and isCurrentFile treats that as no match. The cancel-download visibility should go through isQueued rather than calling cacheService.getStatus directly.

Nearby, setProgress needs a null check on cacheService. onStop should also unbind when a bind was only requested, so the flags don't get stuck. The test opens episode 2, goes back, and then launches the screen with a plain intent. It checks that the activity is a Podcast25030_Episode and that neither R.id.download nor R.id.delete is offered.